When mapped positions skip ahead, the coverage track gets one zero entry too many for each gap, so coverage drifts out of step with genome positions and with the nodata count. Separately, the single-file plain copy never closes its input file, leaking handles.

In the consensus-building loop, when deltaPos is greater than 1, current.nodata grows by deltaPos - 1, but the fill loop runs i from prevPos up to pos exclusive. That adds pos - prevPos zeros. deltaPos is probably pos - prevPos, so this is one more than the number of skipped positions. prevPos itself was already covered by the previous mapping, so the loop should start at prevPos + 1. That yields deltaPos - 1 zeros, matching the nodata bump. A test should feed two mappings with a gap of a few positions and check that the coverage length equals the covered span and that the number of zeros equals nodata. A gap of exactly 1 should add nothing.

In the merge method's single-file branch, the InputStream is never closed, and the OutputStream leaks if a read or write throws. I am wrapping both in try-with-resources so they close on every path. I am keeping the byte-by-byte copy loop as it is, since this fix is about the handles.